When the forum tab or the message tab is recreated, for example after a rotation or a process restore, its fragments stack up. The fragment manager restores the old fragments, and onCreate then adds a fresh set on top. The screen ends up with duplicate, overlapping fragments. After recreation, each tab should hold exactly one copy of each of its two fragments.

ForumActivity and MessageActivity both build their two fragments in onCreate. Each adds both with a transaction and hides one of them, with no regard to saved state. On recreation, the support FragmentManager has already restored the previous instances. The tab therefore carries four added fragments instead of two, and the stale ones draw over the content. One fix is to skip creating fragments when savedInstanceState is non-null and look the old ones up instead. That would need tags and re-binding of the listFragment, postFragment and other fields, because the activities keep references to them and poke at them, as with postFragment.forumid. Instead, I'll remove whatever fragments the manager holds inside the same transaction and then add fresh ones. I'll also execute pending transactions right away, so the restored copies leave before their views are made. The list from getFragments can be null or contain null entries, so both need a guard. In ForumActivity, setCustomAnimations should come before the ops it is meant to apply to.

The test is in StartTest. It sets a signed-in uid, then for each tab class sets up the activity, recreates it through the ActivityController, waits, and asserts that exactly two fragments are non-null and added.